Naming across the battle code is inconsistent and hard to follow. The effect factory, the lane/column helper, screen-size fields and the sprite's data reference use names that don't match what callers elsewhere expect. Align these names so the code reads consistently and keeps compiling.

In BattleEffect, the static factory is called createEffect, and collidesWith turns y and dst.posY into lanes through LaneUtil.laneOf before it compares them. Other code already calls BattleEffect.create, for example TileSprite's firing routine. So the factory gets renamed to create. The lane lookup moves to GridMath.columnOf, which probably has the same meaning under a name that fits the grid vocabulary. I still need to check that columnOf maps a y coordinate the same way laneOf did, because the PLUS_EFFECT/PLUS_GOLD/PLUS_HEAL branch and the lane comparison depend on it.

This is a coordinated rename rather than a wrapper or alias. Keeping both names would leave the inconsistency in place. Related renames land at the same time: ScreenSize.width/height become screenWidth/screenHeight, TileSprite.prop becomes model, and MapScene.paintAll becomes paintGrid. Every other caller of createEffect and LaneUtil.laneOf has to be updated too. A test should pin down that collidesWith gives the same result as before for effects and actors in the same lane and in different lanes.